The procedures screen's view model still looks up its views (the procedure list, the no-data container and the procedure details layout) through Kotlin synthetic imports. That plugin is deprecated and is being removed from the build, so this code needs to compile and behave the same without it.

ProceduresViewModel imports kotlinx.android.synthetic.main.fragment_procedures.view.*. That import is what lets it write things like view.procedureList, view.nodata_container and view.procedureDetailsLayout on a View it receives. Once the synthetics plugin is dropped, those references stop resolving. The other files in this migration handle the same problem the same way: a plain findViewById lookup behind a property with the old name. I'll follow that pattern here. I'm choosing it over view binding because the call sites stay untouched and the change stays small across many files.

Because the view model only has a View and not a fragment, the lookups must be private extension properties on View, declared at file level. A fragment could use requireView() instead. procedureList is typed as a RecyclerView; the other two only need to be plain Views. The RecyclerView and View imports still need a check. There is no caching: each access calls findViewById again, which is cheap here. A test or a quick run should confirm that the list, the empty state and the details layout still show and hide as they did before.